The save-profile result handler is written against unclear library names (an interface `b.a.d.d_2` with a method `a`, a callback type `c.c.a.b_2`). That makes the profile flow hard to read and maintain, and it does not fit the interactor that feeds it. It should use the standard RxJava consumer and Kotlin function types directly, with unchanged behaviour.

Today `SaveResultConsumer` implements `b.a.d.d_2` through a method named `a`. On a `SuccessResult`, it maps the response's profile with `ModelMapper.INSTANCE.toSearch` and passes it to `callBack.a`. On a `NetworkErrorResult`, it shows a message if a listener is set, and reports the error either way. The profile interactor is moving to `io.reactivex` and `kotlin.jvm.functions` types and hands these consumers to `doOnSuccess` as an `io.reactivex.functions.Consumer`. The class therefore has to implement `Consumer` with `accept`, hold a `Function1`, and call `invoke`. `ProfileResultConsumer` gets the identical treatment so the two stay in step.

I keep `callBack` as a raw `Function1`, matching how the interactor casts and passes callbacks, rather than tightening generics in the same step. The branch logic stays as it is, including skipping the message when no listener is registered. A test should pin down three things. A success result invokes the callback exactly once with the mapped profile. A network error never invokes it. The error is still reported when the listener is null.